The animation method on the sand cat model takes six parameters named e, f, f1, f2, f3 and f4. The comments above the leg and head lines have to refer to these meaningless letters. Anyone reading or adjusting the walk cycle or head turn must first work out which value is the swing phase, which is the swing amount and which are the head angles. The parameters and the comments should name what each value stands for. The animation itself must behave exactly as it does now.

Today m_6973_ sets the four legs' f_104203_ from Mth.m_14089_ of f, scaled by f1, with +1 or -1 per leg. That makes diagonal pairs swing together, and f1 = 0 returns every leg to 0. The head's f_104204_ and f_104203_ take f3 and f4 divided by 180/π, which converts degrees to radians. f2 is never used. These are the usual inputs to an entity model's setup-anim hook: the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename the parameters to those names, since f2 sits where ageInTicks goes.

Only the parameter names and the comment text change. The expressions keep the same operands in the same order, including the redundant "* 1.0F" factors. I'm leaving those in on purpose so this stays a pure rename with no chance of moving a float result, even though dropping them would be tidy. The comments now say limbSwingAmount = 0 and netHeadYaw = 90 in place of f1 and f3. The odd capital on Rightbackleg is a field name, so it is outside the scope of this rename. The method is an override, so renaming its parameters doesn't affect callers or the signature the caller matches on. The same cleanup goes into SandCatEntity.createAttributes, where the builder variable ammma becomes builder.

No behaviour changes, so a test only needs to confirm that. Given fixed inputs, for example limbSwing = 0, limbSwingAmount = 1, netHeadYaw = 90 and headPitch = 0, the leg rotations should be ±1 and the head yaw about 1.5708. With limbSwingAmount = 0, every leg should read 0. The build should also compile cleanly.